Several screens that ask for storage and camera access before picking or taking photos identify that request with a code named as if it were for reading contacts. The name misleads anyone reading or matching the code. It should describe the storage request instead, with behaviour unchanged.

In UploadRegisterPictureActivity the request code for the combined WRITE_EXTERNAL_STORAGE and CAMERA prompt is a private final int of value 8. It is called PERMISSIONS_REQUEST_READ_CONTACTS, even though the Javadoc above it already calls it the code for the combined storage and camera request. The name probably came from a copied template. The same constant exists under the same misleading name in several other activities and a fragment. Some of them keep 8, some write it as 0X8, and some compare against it in onRequestPermissionsResult.

I want a pure rename to PERMISSIONS_REQUEST_STORAGE and nothing more. The value stays 8, so any result handler that matches on it keeps working. I rename the constant everywhere it is declared and used, and search the rest of the project for leftover references so nothing fails to compile. No behaviour test is needed beyond confirming that the permission prompt and the photo picker still flow the same way.